The event JSON adapters do not round-trip the native session sequence id. A parsed `native_session_sequence_id` is not what gets written back: serialization always emits a computed default instead of the event's own value. Parsed and written events should carry their real id, so session ordering stays correct.

Right now `fromJson` builds the event and then, in `apply`, sets `sequenceId` to the parsed value or to `defaultSequenceId()`. `toJson` ignores whatever the instance holds and writes `value_.defaultSequenceId()`. So an id read from JSON, or set on the object by a caller, never reaches the output. The writer reports the default, not the event's state. The other adapters have the same flaw, some under different names: `defaultNativeSessionSequenceId()` and `sequenceIdOrDefault()`.

I'll make `nativeSessionSequenceId` the single source of truth. When the key is present, the reader assigns the parsed value to that property. When it is absent, the property keeps whatever value the instance already has, instead of calling a default helper. The writer then emits the stored field. I'm applying the same shape to every sibling adapter so they all behave alike, including both constructor branches in `FileTrackingSessionIdUpdatedJsonAdapter`.

The comments in these adapters still describe the old default-helper fallback, so they need updating. Tests should cover two cases. First, an explicit id survives a `fromJson`/`toJson` round trip unchanged. Second, a payload without the key serializes the instance's own value.